Only one playlist screen, Audio 220369, has an end-to-end test: pick it from the home screen, let its remote playlist expand over loopback, tap the first row, and check that the audio service plays that track and the row shows the playing marker. A sibling screen, Audio220368, is being added with its own PlaylistManager. It needs the same coverage. That journey should be checked the same way for each screen, with no copy of the whole test body that could later drift apart from the original.

Today the test method hardcodes everything about Audio220369. It finds the home-screen row by looking up Audio220369's class name in the home_screen_classes array and clicks it. It runs the host for two seconds so the PlaylistManager can expand the remote playlist. Then it asserts the started activity's class, the visible title "Audio 220369" and the first track "Bundled chime", and that the recycler holds five items. After the tap and half a second more, it checks that AudioService is playing "Bundled chime" and that the playing marker is visible. None of this can be reused for the new Audio220368 screen.

I considered copying the test into a new class, but that duplicates about twenty lines that would have to be kept in step by hand. Instead I'm pulling the body out into a package-visible static method that takes the activity class, its title and its first track title. The existing @Test just calls it with the current values, so its behaviour stays the same. A test for Audio220368 in the same package can then call it with its own arguments. I'm moving the loopback comment into the method's Javadoc, since the comment now describes any screen of this kind.

One thing stays fixed: the method still asserts exactly five adapter items ("three tracks of its own and the two entries of the M3U") and looks up R.id.recycler. So any screen passed in has to match that shape. I need to confirm that Audio220368's playlist and layout do. If they differ, the count has to become a parameter too. The caller also has to make sure the new class is listed in home_screen_classes, because otherwise indexOf returns -1 and the click lands on nothing.